The shared enemy base class and the walking enemies built on it use field names that say the wrong thing. The field holding tile height is called a maximum speed, and tile width is called a tile size. The bullet list is called enemies. The fall speed is called a spawn coordinate. The patrol flag reads as "moving left" when true means patrol right. This makes the tile lookup, the gravity code and the patrol turning hard to follow and easy to break. The fields should be named for what they hold, and game behaviour must not change at all.

Right now `tileAt` in Walker turns a pixel into a tile index by dividing y by `maxSpeed` and x by `tileSize`. Both subclass constructors fill those fields from `scene.tileHeight` and `scene.tileWidth`. The comment already has to explain that "row height is maxSpeed", which shows the name is wrong. The gravity code in the patrol update does the same: it works out how deep the feet sit in their row using `maxSpeed` as the row height. It also uses `spawnX` as a fall speed that goes up by one per call to a cap of 8 and moves the sprite down by twice that. When the enemy lands it resets `spawnX` to 0. None of these names tells a reader what the value is.

The boolean is worse. Walker calls `patrolRight()` when `movingLeft` is true. The subclasses set it to false on a right-side ledge or wall and to true on a left-side one. The logic is correct, but the name says the opposite, so every turn point reads backwards. In Hazard, `enemies` is cast to `Bullet` element by element, and `hitHeight` is set from `bullet.direction` and then drives the sideways knockback. The fix is to name these after their roles: `tileWidth`, `tileHeight`, `bullets`, `movingRight`, `fallSpeed` and `knockDirection`. `active` and `flipped` also get clearer names, `attacking` and `done`. I am less sure of their exact meaning, so I need to check every place that uses them before I settle on those names.

I am renaming rather than adding comments because the comments are already there and still fail. Wherever a value is divided by "maxSpeed" it looks like a physics bug. I am not flipping the meaning of the boolean either. That would mean inverting every assignment in both patrol methods of each subclass, which is risky. Renaming to `movingRight` keeps every `true` and `false` where it is, and the code then reads correctly.

Inside the gravity block I am also renaming the locals. `solid` becomes `depthInRow` and `groundY` becomes `overshoot`, because `groundY` is not a ground coordinate but the distance to move up. The arithmetic stays exactly the same. That includes the `(depthInRow <= 0 || depthInRow > 16)` test, the `>= 0 && <= 16` landing test and the use of `tileLayer.getHeight()` in the snap. `spawnY` is still reset next to the fall speed, but its role is unclear to me, so I am leaving it alone. In the subclasses I am dropping the unused `groundTile` locals and the comments that only restate `Sprite.TRANS_MIRROR`, and in Hazard the unused `dist` local.

Every subclass of Hazard has to move with this change. WalkingEnemy and HomingEnemy assign the renamed fields in their constructors and set the flag in their patrol methods. Any other enemy type, and any scene code that reaches these fields from the same package, probably does too, so I need to search the whole project for each old name. A field missed in one subclass would still compile only if a field with the old name still existed, and none will, so the compiler should catch most misses.

Tests should pin the behaviour and not the names. With 16×16 tiles, `tileAt(40, 70)` reads row 4, column 2. A falling enemy gains fall speed up to 8, which moves it at most 16 px per call. Feet at 70 over a solid tile snap to 64, and the fall speed resets to 0. An enemy on a left ledge turns and then calls `patrolRight` on the next update. Knockback after the last hit moves in the bullet's direction.